When the time help is used partway through a question, the progress bar picks up from the elapsed seconds, but the countdown still runs for the full time limit. The player gets extra time, and the bar and the timer disagree. Also, a winning game records the same result that a timeout or exit records. The points passed to the win screen and to the wrong-answer end screen are taken from the level rather than the round reached. The countdown should run only for the remaining time, a win should not be logged as a loss, and end-of-game points should reflect the round.

In `startCountdown(startTime)`, `elapsedSeconds` and the progress bar both start at `startTime`, but `QuestionCountDownTimer` is always built with `timeLimit * 1000` ms. After the time help at 5 seconds, the bar shows 5 of 40 while the timer counts a full 40000 ms. I'll give the timer `(timeLimit - startTime) * 1000`, which leaves the normal start with `startTime` of 0 unchanged. The alternative is to keep the full duration and stop once ticks reach the limit, but then two clocks would have to agree. Sizing the timer to the remaining time keeps the bar and the timer in step. I still need to check what callers pass for `startTime`: a value equal to `timeLimit` gives a zero-length timer, and anything larger would be negative.

In the win branch, after `resetEngine()`, `recordResult(0, getCategory(), false, false, true, false, true, -1)` runs. That is the same call the timer-finish path and the exit listeners now make for a loss or an abandoned game, so a win gets logged as one. I'll drop that call from the win branch. The win points become `getRound()` plus the scaled remaining time instead of `getLevel()` plus it. The wrong-answer branch also moves from `getLevel()` to `getRound()` and still sets the points only when `isFinished()`. Its comment should stop claiming it shares the win sequence. The nearby win comment still says "level", so I'll update it as well.

Tests should check four things. The timer duration after time help at 5 of 40 is 35000 ms. A fresh start still gets `timeLimit * 1000`. A win no longer calls `recordResult`. `recordPoints` equals the round, plus the scaled remaining time on a win.